Several small callback and function classes still use placeholder parameter names such as obj, i, str and s. In DynamicColorFunction, apply takes a parameter called obj that is always a DynamicScheme, and the constructor takes materialDynamicColors and i, which do not match the fields they fill (colors and mode). Anyone reading or debugging these classes has to work out what each argument means. The parameters should be given names that say what they hold and that line up with the matching fields. Behaviour must stay exactly the same.

DynamicColorFunction is a Function that switches on its mode field. For cases 0, 2, 4, 9, 11, 13, 16, 17, 19, 24 and 26 it casts its argument to DynamicScheme and returns colors.highestSurface of it. Many of the other cases return null. The argument is only ever used as a scheme, but it is named obj. The constructor's int parameter i sets mode, and materialDynamicColors sets colors. None of these names says what is passed in, so a reader has to trace the body to find out.

I want to rename apply's parameter to scheme, since every use casts it to DynamicScheme. I also want to rename the constructor parameters to dynamicColors and kind. I could reuse the field names, as MaterialColorFunction does with colors, but then every assignment here would need this. to tell field from parameter. The assignments here are unqualified (mode = ..., colors = ...), so distinct names keep them correct without touching more code. kind matches the name other small runnables in the same set use for their int selector, which keeps the set consistent. The switch, the cases and the return values stay as they are.

This is a pure rename of parameters, so there are no edge cases in behaviour. Java callers pass arguments by position, so callers of the constructor and of apply need no change. The same cleanup goes into sibling classes that share the problem, including MaterialColorFunction, MetricsSuccessListener, CallbackRunnable, WebViewValueCallback, LifecycleStateObserver and the others. In those, obj and i become names like result, target, value and kind. Where a class keeps the field name for the parameter, I make sure the assignment uses this. on the left so the field is not left unassigned.

Tests only need to confirm that nothing changed. The project should compile, and for a DynamicColorFunction built with a given mode, apply should still return highestSurface of the scheme in the same cases and null in the others. Checking one highestSurface case and one null case is enough to pin that down.